The new-devices screens, including the QR code scanner tab, still depend on the deprecated Kotlin synthetic view imports and on ViewModelProviders. Both are on their way out of the toolchain, and the build can't move forward while they remain. These screens need to find their views and obtain their view models through supported APIs. For the user, scanning, the manual-add button and permissions should behave exactly as they do now.

The QR fragment gets scannerView and cloudTabFab from the kotlinx.android.synthetic import for content_cloud_tab, and it creates its view model with ViewModelProviders.of(this).get. Both APIs are deprecated. Other screens in the module, such as NewDevicesActivity and CloudFormActivity, are migrating at the same time, so this fragment has to come along. I'm switching to ViewModelProvider(this)[QrCodeViewModel::class.java]. The assignment stays where it is, after the view setup. The scanner callback reads viewModel through ?., so a scan that arrives early is still dropped.

I don't want to rewrite every call site. Instead I'll add file-private View extension properties that keep the old names scannerView and cloudTabFab. They resolve through findViewById and use !!, so a missing view fails loudly rather than silently. The fab's id in the layout is addManuallyButton, not cloudTabFab, and I'll leave a comment saying so. A test should open the cloud tab, check that the scanner starts once permission is granted, and check that the manual-add button still responds.